On the live detail screen, auto-refresh polling can end up with more than one timer running. A pull-to-refresh or loading the next page while a poll is already queued starts a second polling chain, so the same data is fetched more often than the refresh interval allows. Each scheduled poll should replace any poll still pending, so only one chain runs at a time.

Today, once `mMax_id` is non-empty, both the success path and the error path of the data request call `refreshTask.sendEmptyMessageDelayed(0, refreshInterval)`. Nothing clears a message already in the queue. So when a manual refresh or a next-page load finishes while a poll message is still waiting, a second message is queued. Each of them then fires `getMicroLiveData(id, mMax_id, 1)`, and each result schedules another poll. The chains multiply instead of staying at one. The simplest fix is to call `refreshTask.removeMessages(0)` just before each delayed send, in both places. That keeps the rule "schedule only after a max id exists" and never leaves two what=0 messages queued.

A loading flag could guard against overlapping requests, but that would not remove a message that is already queued. Inside `handleMessage`, the dispose branch calls `refreshTask.removeMessages(0)` on itself. I'll change it to plain `removeMessages(0)`, since it runs on the handler itself. A test should run a refresh while a poll is pending, then advance time by one interval and assert that only one request is made.